Call sites in the club buzz and club list code still carry explicit casts on values that are already typed. Examples are the attached list view and the data held by item hosts. The casts clutter the code and hide type mismatches. The code should rely on the declared generic types so each cast can go, with no change in behaviour.

In BTClubBuzzHost, markAllDirty casts the result of _getAttachedView() to ListView, and the host code that reads a BTClubBuzzBaseItemHost casts itemHost.getData() to BTBuzzItem. BTClubBuzzBaseItemHost extends BaseItem<BTBuzzItem>, and BTClubListItemHost extends BaseItem<BTClubInfo>. So if getData() returns the type parameter, these casts add nothing. BTClubListItemHost's getData override casts super.getData() as well, and the base item host casts when it calls setData on BTBuzzBaseItemView. I drop those casts too.

The ListView cast can only go if _getAttachedView() returns a ListView for a ListViewPresenter. That probably means its return type is generic or is narrowed in ListViewPresenter, and I still need to check it. The instanceof check on the host object stays, and so does its cast, because that object is not typed. A compile is the real test here: everything must build with no unchecked warnings, and behaviour must not change.